The files-list composable singletons each depend on a separate small adapter class, FilesListObjectLambdaFunction and FilesListStringLambdaFunction, to supply the body that ComposableLambdaImpl wraps. We want these bodies to live directly in AppFilesListComposables, with behaviour unchanged. That removes the extra classes and matches the other singleton holders.

Right now the static initializer builds a FilesListObjectLambdaFunction(0) and a FilesListStringLambdaFunction(0). It wraps them in ComposableLambdaImpl with keys 1527990152 and 2038335714, untracked, and casts the results to the Function3 fields. Those adapters are indirection with an int argument whose meaning is unclear. The same cleanup is going through the other singleton holders except ClickableRowListSingletons, where each adapter is replaced by a method reference typed as Function2, Function3 or Function4. I'll do the same here so one pattern holds across those holders.

I'll type each local as Function3 with the right first argument, Object or String. I'll point them at static methods on this class that carry the bodies. The keys, the false flag and the double cast through raw Function3 stay as they are. The keys probably have to keep matching the traceEventStart keys in the bodies, so I'll check that when I move the code. Next I delete or drop uses of the old adapter classes, but only after searching for other references. A test should check that both fields are non-null after class init and that invoking them renders the same content with the same keys.